The window-insets lifecycle observer calls the insets controller and the fragment through short, unclear method names (c, b, Z). This makes it hard to see which bar appearance is set on resume and which activity is cast on stop. It should use the readable AndroidX calls so the code matches its own comments and is easier to maintain.

On ON_RESUME the observer sets the status bar appearance from lightStatusBars. When transparentNavBar is set, it also turns off decor fitting and creates a fresh WindowInsetsControllerCompat on the window to mark the navigation bars light. On ON_STOP it casts the fragment's activity to AppCompatActivity and hands it to setupEdgeToEdge. Today all of this goes through c(), b() and Z(). From context these probably mean setAppearanceLightStatusBars, setAppearanceLightNavigationBars and requireActivity, and the nearby Kotlin helpers already call requireActivity. I'll switch to those names and reword the ON_STOP comment so it refers to the activity and not to Z().

The behaviour should stay the same. requireActivity throws if the fragment isn't attached, which is probably what Z() did anyway. The cast still throws ClassCastException for a non-AppCompat host, and I'm keeping that. The other bits of the nav-bar branch still need a look under the new names. A test should check two things: that a resume with lightStatusBars and transparentNavBar ends with light status and navigation bar appearance, and that ON_STOP calls setupEdgeToEdge on the hosting activity.